The view-binding classes, such as the one for the apps list holder, call Butter Knife through unclear single-letter names like butterknife.a.b.a and a_2, with a click method named a. This makes them hard to read and tied to names the library does not publicly document. They should use the library's real binding helpers and click listener, and bind the same views with the same click behaviour.

Right now AppsHolder_ViewBinding finds the imageViewApp view with butterknife.a.b.a and casts it to ImageView for ivIcon with butterknife.a.b.b. It attaches an anonymous a_2 listener whose a(View) forwards to target.onAppClick, and it binds tvName with a four-argument butterknife.a.b.a. The same overloaded "a" name serves both "find a required view" and "find and cast", so only the argument count tells them apart. I want each call to say what it does. Utils.findRequiredView fits the plain lookup that feeds both the field and the click handler. Utils.castView fits the cast of that view, and Utils.findRequiredViewAsType fits the typed lookup for tvName. The listener becomes a DebouncingOnClickListener that overrides doClick. The fields, the resource ids and the description strings stay exactly as they are.

BaseFragment_ViewBinding and MainActivity_ViewBinding need the same rename, and other binding classes probably do too. The Butter Knife version in the build still needs a look to confirm these internal classes resolve. A test should check that tapping imageViewApp calls onAppClick with that view, and that a missing view fails with the same field and method description.